In the realm XML export code, the local lists that collect cluster members and site members have the opaque names `a` and `a2`. This makes the export logic hard to read and maintain. They should carry descriptive names, with no change in behaviour.

In nRealmXMLExport, the cluster export fetches the live member list from `ce.getClusterMember()` into a variable called `a`. It then adds one ClusterMember per node while walking `aNode.getNodes()`. The site export does the same with `s.getSiteMember()` into `a2`, adding a SiteMember for each name from `root.getIterator()`. The names say nothing about what the lists hold. A reader has to trace back to the getter to see that adding to them fills the JAXB-style entry, probably by mutating it in place.

I rename them to `clusterMembers` and `siteMembers`. The new names match the getters and the element types. I keep the existing approach of adding to the returned list rather than building a separate list, because behaviour must stay identical. Each rename has to cover every use within its method. I also check that neither new name clashes with another local in the same scope. No other files are affected. Existing export tests should produce the same XML output as before.